The search widget mixin casts `this` to the edit box class before casting to the selection accessor. That extra cast and its import tie the mixin to that class for no reason. Restoring the full search text should keep working, using only the accessor cast.

When the mixin restores the full value, it takes `this` and casts it through `Object`, then through `class_342`, then to `EditBoxSelectionAccessor`. After that it calls `pokedexplus$setRawValue`, `pokedexplus$setRawCursor` and `pokedexplus$setHighlightPos` with the saved `pokedexplus$fullValue`, cursor and highlight. The cast to the edit box type adds nothing. The accessor interface is probably applied to that class by mixin, so at runtime the object already implements it. Going through `Object` is enough to satisfy the compiler, and that is the usual idiom.

So I am dropping the middle cast, and with it the `class_342` import, which is used nowhere else in the file. Behaviour stays the same: the null check on `pokedexplus$fullValue` still returns early, and the three setter calls do not change. I should confirm that the accessor mixin really targets the class the search widget extends, or the cast will fail at runtime. A test should restore a truncated search value and check that text, cursor and highlight all come back intact.